The click listeners in these dialogs each assign the join point's signature to a local Signature variable that is used only once, and import org.aspectj.lang.Signature just for it. This is needless clutter. The wanted outcome is tidier listeners that behave exactly as before.

In MatchImChatSelectClickListener, the click handler pulls the signature off methodJoinPoint and stores it in a local Signature variable. Its only use is the very next statement, which casts it to MethodSignature to get the Method. That Method then feeds the isAnnotationPresent(SingleClick.class) check, and that check is what lets a selection through. The local and the Signature import add nothing. I'll fold the cast into a single expression on methodJoinPoint.getSignature() and drop the import. MethodSignature, JoinPoint and ProceedingJoinPoint stay imported because they are still used.

I prefer this to keeping a local typed as MethodSignature. One expression is enough, and it matches the sibling listeners, which carry the same pattern and get the same edit. The remaining listeners no longer have leftover Signature imports. Behaviour is unchanged, so compiling is the real test. A click test should still show that an annotated onClick passes the SingleClick check.